Exporting a page whose image maps are slightly unusual fails or gives wrong links. This happens when the image has a width or height in percent or with a unit, when the image has not loaded, when an area coordinate is a decimal such as 30.5, or when a polygon has an odd number of coordinates. Each of these should still export, with every area scaled to the box the image actually occupies. A bad coordinate should count as zero without disturbing the others. A test should cover all four cases.

The scaling code reads the image's size straight from img.getWidth/getHeight, so a null image throws. It then reads attributes 119 and 45 (width and height) with Integer.parseInt, so a value like "50%" throws NumberFormatException out of the map handling. The polygon case builds a bounding rectangle by reading coords[cdx] and then coords[cdx+1] in each pass, guarded only by cdx<coords.length. With an odd count, the last pass reads past the end of the array.

The coordinate parser has a subtler bug. In returnVal[idx++] = Math.round(... Integer.parseInt(...)), Java evaluates the index first, so idx has already advanced when parseInt throws. The catch then does returnVal[idx++] = 0, which writes into the next slot and advances again. Every later coordinate shifts by one, and the array can overflow. The fix is to zero returnVal[idx-1] instead.

For the missing image, I can't know its pixel size. I take it at the box's size divided by the zoom scale, using rt, which is probably the laid-out rectangle, so that only the zoom scales the areas. For non-integer width or height attributes, I catch the exception and use rt's dimension divided by the scale in the same way. The laid-out box already reflects what the percentage resolved to, and I'd rather reuse that than parse CSS-ish units myself. For the polygon, tightening the loop to cdx+1<coords.length drops an unpaired last value. That seems more reasonable than padding it or rejecting the whole area.

A test should render a page in a headless JVM and print each link's bounds. The existing test already launches such a process, so I'll factor that into a shared helper and have the test's main print getBounds width and height. The cases to cover are a 50% image with rect, circle (decimal coordinate) and odd-length poly areas, plus a missing image with explicit width and height carrying a circle. The expected sizes are fixed in the test's strings.